The main screen misbehaves when the settings file from the server is missing or not yet stored. If the settings download fails, the user never gets the "Verbindung zur Server fehlgeschlagen" alert, and the progress dialog may stay up. Before the first settings download finishes, tapping the room plan or VPIS login button can fail because no setting exists yet. Leaving the screen while a calendar download runs leaves its connecting dialog showing. The app should report a failed settings download with a single alert, keep the buttons usable with empty settings, and close the right dialog on exit.

The settings download task dismisses `progress_bar_type` inside a try that only catches `TransformerException`. If the file cannot be fetched or parsed, a runtime exception escapes, the progress dialog probably stays open, and the user is never told anything. Also, `onFailureDownloadingXMLFile` dismisses `DIALOG_CONNECTING_TO_SERVER_PROGRESS`, but the dialog this flow shows is `progress_bar_type`. I will widen the catch to `TransformerException | RuntimeException`, call `onFailureDownloadingXMLFile` from it, and have that method dismiss `progress_bar_type`. That way the failure path closes its own progress dialog and then shows the alert. A missing file leaves no version to compare, so treating it as a download failure fits.

Until a setting is stored, `prefs.getString("GlobalSetting", "")` returns an empty string, and `gson.fromJson` probably gives null for it. The room plan code then calls `getRoomplanSettings()` on null. I will use an empty list in that case, so no campus has a URL and the existing "no file" handling applies. I could instead keep the buttons disabled until settings arrive, but the guard is smaller and keeps the buttons responsive. The login dialog gets `setGlobalSetting` with a fresh `AppGlobalSetting` when none is loaded, so its semester spinner is just empty rather than failing.

When the screen is torn down during a running `downloadIcalFileTask`, the code dismisses `DIALOG_DOWNLOAD_PROGRESS`. The calendar flow shows the connecting dialog instead, so that dialog stays up. I will dismiss `DIALOG_CONNECTING_TO_SERVER_PROGRESS` there.

Tests should cover three cases. With the settings file deleted on the server, the failure alert appears and it is the only dialog showing. With background tasks held back, the room plan button reaches the "Keine…" message and the login dialog opens with an empty semester spinner. Leaving mid-calendar-download closes the connecting dialog.